The test tone generator exists twice. The app-level test helper makes a plain sine at a sample rate the caller passes in. The microphone sampler test has its own private copy that can add a second harmonic. I want one shared generator that both tests use, so the audio fed to the shadow AudioRecord is defined in a single place. The activity test should also read as simply as the logic it checks.

Today `TestApp.tone` takes a frequency, an amplitude and a sample rate, and `sing` in this activity test passes `AppState.sampleRate` through. `MicrophoneSamplerTest` keeps its own private `tone(frequency, fundamental, secondHarmonic)` built on its `SAMPLE_RATE`. I am moving that richer version into `TestApp`, reading `AppState.sampleRate` directly and keeping the 5 ms sleep per read. Its third parameter then means the second-harmonic amplitude. `sing` therefore has to pass 0 in that slot to stay a pure sine. If it kept passing `AppState.sampleRate`, that number would become a huge harmonic amplitude and the samples would overflow the short. The sampler test switches to `TestApp.tone` and `TestApp.await`. I should still check that its `SAMPLE_RATE` matches `AppState.sampleRate`, or its expected pitches will be off.

While I'm in this file, the wrong-buttons test looks up `NutkaUtils.getNoteName(asked)` in two loops, once per button. I can compute the note name once and remember the right button while clicking the wrong ones. After that, one click on it is enough. The assertions stay as they are: the score is 0 after the wrong clicks, and the score text reads "1" after the right one. If no button matched, `right` stays null and the test fails on the click.